Bluetooth mode has three failures. On a device with no Bluetooth adapter, turning Bluetooth on should show "Bluetooth is not available on this device." and store the setting as off. Instead, setup keeps going after that point and shutdown fails. When all seven remote devices are connected and one disconnects, nothing listens again, so no new device can take the freed slot until every device drops. If the listening socket could not be opened, turning the adapter off fails when the listeners are shut down. Each case should end cleanly with the app's Bluetooth state off.

In the constructor, when there is no adapter, the code writes pref_bluetooth as false, commits it and calls onDestroy(). It then carries on into the code that registers the BroadcastReceiver for adapter state changes and the rest of setup. onDestroy() always calls digi.unregisterReceiver(br). At that point br has not been registered yet, so the call probably throws. I want the constructor to return right after onDestroy(). I also want onDestroy() to unregister br only when ba is non-null, because that is the only case in which the constructor registers it. Making the two conditions match seems better than catching the exception, which would hide real mistakes.

The server threads share one cancel() pattern: they call mmServerSocket.close() without checking. When listenUsingRfcommWithServiceRecord throws, mmServerSocket stays null and errorFlg is set. Later, a STATE_OFF broadcast tears the listeners down, and cancel() throws a NullPointerException. A null check in each of the seven cancel() methods fixes this. Each slot has its own thread class, so the check has to go into all seven. I am not going to merge those classes now.

destroyConnect(no) frees the connection and server thread for slot no. It calls startServer() again only when sThread1 through sThread7 are all null. That works when the last device leaves. It fails when all seven slots were connected: in that state no thread is listening, and freeing one slot leaves the other six non-null, so listening never resumes. The fix is to also call startServer() when every slot was connected. I have to record whether the slots were full before connectThread[no] is cancelled and set to null, otherwise the check will always see a free slot. So I compute a fullFlg by looping over connectThread.length at the top of the method. The check is on connectThread rather than the sThread fields, because "all connected" is the condition that matters. When fewer than seven were connected, something is still listening, so I keep the existing behaviour and do not start a second listener.

There is an edge case when the last device leaves a full board, but seven slots cannot be both full and all empty at once. The two branches never overlap, so startServer() runs at most once. I should update the method comment to describe the new restart rule.

The tests should cover each case. The existing test that disconnects devices from a full board should then connect a new device to slot 1 and assert connectFlg1. A new test should run with Bluetooth reported as unsupported and the preference set to true. It should check that bluetoothOnFlg is false, that the toast text matches, and that pref_bluetooth is now stored as false. Another test should use a shadow adapter whose listen call throws. It should assert errorFlg, send STATE_OFF, and then check that bluetoothOnFlg is false and sThread1 is null.